The font enum in UiUtils has been renamed from FontStyle to FontFace, so LabelStyle no longer compiles. Its centered and top-left text styles still refer to the old name. They should use the new enum and keep the same look, so the build works again.

LabelStyle builds two static UiUtils.TextStyle constants, centeredStyle and topLeftStyle. Each gets its font index from UiUtils.FontStyle.REGULAR.ordinal(), along with black text and either Gravity.CENTER or Gravity.TOP | Gravity.LEFT. The enum is now UiUtils.FontFace, which is the name ReminderListAdapter and CreateReminderActivity are moving to as well, and which ReminderDetailActivity already uses. With the old name gone, these two references break the build.

I'll just point both constants at FontFace.REGULAR and leave the colour and gravity as they are. The ordinal is a positional index, so the labels only render the same if REGULAR sits at the same position in FontFace as it did in FontStyle. That ordering still needs a look. Keeping a deprecated alias enum would be possible, but the other callers are being updated directly, so one name throughout is cleaner. I'll also search the project for any remaining FontStyle uses. A quick check that both label styles still render in the regular face covers this change.